Several screens inflate the wrong data binding. The layout-id switch in the binder mapper is out of step around the share cards and the workout stats, so layout 50 builds a ShareCardBinding and each later card gets the binding of its neighbour. Three entries also point at binding classes outside the app's app.databinding package, so the mapper does not line up with the rest of the bindings. Each layout id should produce the binding generated for that layout, so that share cards, workout stats, the settings item and the popup list inflate with the views they expect.

Right now the mapper's switch hands each layout id to a binding constructor after checking the view's tag. The tag checks and the IllegalArgumentException fallbacks are fine. The problem is which class each case builds. Case 50 builds ShareCardBinding, 51 builds ShareCardBinding2, 54 builds ShareCardBinding3, 55 builds ShareCardBinding4, 56 builds WorkoutShareCardBinding, 57 builds WorkoutStatsBinding, and 59 builds ShareStatChartFacebookBinding. Cases 119 and 144 build SettingListItemBinding and PopupDataWhiteBinding. Those last two, and the Facebook chart binding, come from a bare databinding package rather than app.databinding.

The share-card block looks shifted by one slot. Each binding sits one case too early, and the first slot is missing its own class. In the corrected order, 50 is RunSummaryCardBinding, 51 is ShareCardBinding, 54 through 56 are ShareCardBinding2 to ShareCardBinding4, 57 is WorkoutShareCardBinding, and 59 is WorkoutStatsBinding. ShareStatChartFacebookBinding then has no slot at all. That fits, because the chart layout it stood for does not belong in this table. Cases 119 and 144 should build ImageTextPairBindingImpl and FrameListBindingImpl, and those two replace the stray imports.

I could try to keep the existing constructors and fix the layout-id constants instead. That would leave the three odd imports pointing outside the app's binding package, and the ids are tied to the layout order everywhere else. Changing the classes per case fixes both problems in the place where they meet. Swapping only the imports and leaving the cases as they are would not fix the off-by-one, so that is not enough either.

Cases 52, 53 and 58 sit inside the shifted range, and I am leaving them alone. They probably already map correctly, but I still need to check them so that no binding ends up in two slots or in none. I also need to confirm that every class now named here exists in app.databinding with a constructor that takes the binding component and the view. The binding implementations are moving to the standard DataBindingComponent, mapBindings, invalidateAll and executeBindings names, so the mapper's construction calls have to agree with those signatures. After the fix, the old imports of ShareStatChartFacebookBinding, SettingListItemBinding and PopupDataWhiteBinding should not be used anywhere in this file.

There are a few edge cases. A view whose tag does not match still throws the same IllegalArgumentException, so wrong inflation fails loudly instead of binding silently. Moving WorkoutStatsBinding from 57 to 59 and ShareCardBinding from 50 to 51 means any caller that cast the old result, for example a share screen that quietly worked around getting the wrong class, now gets the right type. Such callers are worth a search. The slot counts in the binding impls, such as 3 for the unit switch and 11 for the watch-ad dialog, do not change here.

A test should walk through the layout ids this change touches. For each one it should inflate the layout with binding enabled and assert the exact class that comes back. That means 50 gives RunSummaryCardBinding, 51 gives ShareCardBinding, 54 to 57 give the next three share cards and then WorkoutShareCardBinding, 59 gives WorkoutStatsBinding, 119 gives ImageTextPairBindingImpl, and 144 gives FrameListBindingImpl. A second check should confirm that no two ids return the same binding class. A third should confirm that a view with a wrong tag still raises the exception.